The dialog-event handling in ActivityResultHandler calls the fragment manager and dialog through the unclear short names M() and l2(). It should use the readable standard API names, so that the check for saved state and the dialog display are clear and easier to maintain.

When an ActivityEvent.ShowDialogEvent comes in, the handler asks the support fragment manager whether its state is saved and, if so, drops the dialog. Otherwise it shows the dialog with a null tag. The comment already says this, but the calls are spelled M() and l2(), and their meaning is unclear from the names. I'm switching them to isStateSaved() on the fragment manager and show(fragmentManager, null) on the dialog. Those are the names the comment describes, and they keep the same drop-not-queue rule.

Behaviour should stay the same. A saved state still returns early, the tag is still null, and the StartActivityEvent branch is untouched. I still need to check that the dialog field's type and the fragment manager expose these methods by these names, since nothing else is changing with this. A test should confirm that a dialog event arriving after state is saved is dropped without being shown, and that one arriving before is shown.